The plugin's Java code has small readability problems: a throwaway local named `temp` passed into a UI-thread Runnable, a local that exists only to be returned, and an explicit cast in the alarm-time calculation that may add nothing. We want these cleaned up so the code reads plainly. Dialogs, alarms and language lookup must behave exactly as before.

In `callDialog`, a `DialogMessage` is built on Unity's thread, held in a final local called `temp`, and handed to `showDialog` inside a Runnable posted with `runOnUiThread`. The name says nothing about what it holds, so I'll rename it `dlgMsg`. It stays final because the anonymous Runnable captures it. `GetCurrentLanguage` stores the locale string in another `temp` and returns it on the next line, so I'll return the expression directly. The same kind of tidy-up applies in the other Java sources: effectively-final copies made for a listener, doubled parentheses around `Intent.createChooser`, and a duplicate `setEntity` call.

The alarm line needs more care. It computes `System.currentTimeMillis() + ((long)1000 * seconds)` and passes the result to `am.set` with `RTC_WAKEUP`. Dropping the `(long)` cast is only harmless if `seconds` is already a long. If it is an int, `1000 * seconds` is done in int arithmetic and overflows for large delays before it is widened. I need to check the parameter's type before removing the cast. A test should schedule a large delay and confirm the trigger time still equals now plus seconds times 1000, and should check that `GetCurrentLanguage` still returns the same string, for example "en_US".